The ring's background colour on the circular percent view cannot be customised. Setting the ringbgColor attribute in layout XML has no effect, and the ring always draws light grey (#e0e0e0). The XML value should be honoured, with that grey kept as the default when no value is given.

Right now initPaint assigns ringBgColor = #e0e0e0 unconditionally. The attribute-reading code, which pulls values from the typedArray and computes sweepAngle, probably runs before initPaint in the attrs constructor. So whatever ringbgColor it read gets overwritten there. Simply deleting the assignment from initPaint is not enough. The single-argument constructor never reads attributes, so its ringBgColor would stay 0, which is transparent. The attrs path without the attribute would also lose the grey unless the colour is read with that default.

So I move the default to where each path decides it. The single-argument constructor sets #e0e0e0 before calling initPaint. The attribute-reading method sets #e0e0e0 only when typedArray.hasValue reports no CirclePercentView_ringbgColor, and it checks this before recycle. initPaint then just builds paints and no longer touches the colour. Tests should cover three cases: inflating with ringbgColor keeps that colour, inflating without it gives #e0e0e0, and constructing with only a Context also gives #e0e0e0.